The presenter accessor that callbacks like OrderActionCallback use to reach their view has a cryptic name, `j()`. That makes the loading and message handling hard to read and easy to misuse. The accessor should have a self-describing name, used the same way across all callbacks.

In OrderActionCallback, both the start and finish handlers switch on `mode`. Every branch casts `owner.j()` to BaseMvpFragment and then calls `showMessage("")` or `dismissLoading()`. The name `j` says nothing about returning the attached UI, so a reader has to dig into the presenter to learn what it is. I am renaming the accessor on the presenter base to `getUI()` and updating every call site. That seems better than adding a wrapper next to `j()`, because keeping both names would leave the confusing one in use. The switch structure and the per-mode behaviour stay exactly as they are, including the empty-string messages. The only change is which name is called.

This is a cross-cutting rename. VoucherClaimCallback, AdOfflineCallback, RevokeOrderCallback, AssetDataCallback, BalanceFlowCallback, LeaderCashflowCallback and others need the same edit, including null checks like BalanceFlowCallback's `getUI() == null`. Any remaining `j()` callers still need a look so the build compiles cleanly. Behaviour is unchanged, so a test only needs to confirm that start and finish still reach the fragment's `showMessage` and `dismissLoading` for each mode.